Dismissed ads in a class are remembered under a key built from getClassId(), while dismissed notices use a different id. Dismissals should be stored per course instead, so that an ad a student hides stays hidden across that course's sessions, consistent with notices.

Right now AdComponent reads and writes its ignored-ads JSON array in the default SharedPreferences under "IGNORE_ADS_" plus getClassId(). NoticeComponent is being moved from getScopeId() to getCourseId() for "IGNORE_NOTICES_", so ads should follow the same rule. Both the load path and the save path build the key. If only one of them changed, saved dismissals would never be read back, so I change both to getCourseId() together. I keep the prefix, the JSON format and the commit() behaviour as they are.

Edge cases. Entries already stored under the old class-id key become orphaned. Previously hidden ads may show once more, and I accept that rather than write a migration. getCourseId() probably comes from BaseComponent, but whether it is always set before these calls still needs a look. A test should save an ignored ad and then reload it in another class of the same course, expecting it to stay ignored.